LoginViewModel no longer compiles against the current BaseViewModel, which no longer exposes a gson property or an isDialogShow value directly. The login flows, captcha fetching and mail-code login, must build and behave as before so users can still sign in.

LoginViewModel still reads gson and isDialogShow as plain members inherited from BaseViewModel. In the captcha path, when isShowDialog is true, it only posts userCaptchaData if the loading dialog is still visible, so a dismissed dialog drops the result. The mail-code path decrypts the hex-encoded AES payload and parses it into UserInfoBean. The base class now reaches these through accessors: getGson(), and the dialog state under getLoadingChange().getShowDialog(). Other view models such as ChannelViewModel, SearchViewModel and PlayResourceViewModel are moving to getGson() the same way.

I'll switch to those accessors rather than re-adding members or a local Gson, so every view model shares one instance and one dialog state. The captcha logic stays the same, including the !! on the dialog value, which probably relies on the LiveData having an initial value; I still need to confirm that. A test should check that a captcha result is dropped once the dialog is closed and that mail-code data still parses into UserInfoBean.